The dp-to-pixel helper every layout and drawing call site uses is named `t_2.B`, which tells a reader nothing. Give it a descriptive, discoverable name, so that sizing code reads plainly and new contributors can find the helper and use it correctly.

In TriangleFlagView the diagonal budget `maxW` is the square root of the summed squared canvas dimensions, minus `t_2.B(16)`. That helper turns a dp count into whole pixels, as the `Int.dp()` extension in the util package says. Nothing at a call site but the odd comment hints at that. The same opaque call runs through item decorations, highlight padding, Glide rounded corners, the home controller and profile padding. One of those uses even passes it to `topMarginDp`, which looks like a dp-versus-px mix-up and needs a look on its own.

I'll rename the class and method to `Conversions.dpToPx` in `androidx.activity` and update every import and fully qualified call, negative arguments included. I'm renaming rather than routing callers through `Int.dp()` so behaviour stays identical and the change stays mechanical. `dp()` delegates to the same function anyway. Java callers and any reflective or keep-rule references probably need updating too. A test should check that `dpToPx` returns the same values the old helper did for positive, zero and negative inputs.